DevUploadRequest reports failures to its callback with bare numbers: -97 when the request errors out, and -99 when the response can't be parsed or comes back empty. Callers have to know what these magic values mean. The codes should come from the project's shared device error-code definitions so their meaning is explicit and stays consistent with other requests.

The upload callback has three failure paths. onErrorMessage calls callback.onResult(-97, null) for a network or request exception. In the success handler, a null parsed response gets -99, and the other failure branch of the outer check also gets -99. A parsed response passes response.rtn and response.filewrtn through unchanged. The numbers are undocumented literals. The device protocol package already has an ErrorCode class, which I'll import. I'll use NETWORK_BUSY_CODE for the exception path and ANALYSIS_ERROR_CODE for both parse-failure paths.

I'm assuming those constants hold -97 and -99. If they do, every caller keeps getting exactly the same values, and only the readability of this class changes. I still need to confirm that in ErrorCode. If either constant has a different value, callers that compare against the raw numbers would quietly behave differently. A test should check that a network exception and an unparseable or null response each give the callback the matching ErrorCode value with null data.